The My Collection screen fetches the user's saved courses from a hard-coded LAN IP address. Because of this, it only works against one developer machine and ignores any change to the server location. The request should go to the app's shared, configurable API endpoint like the other network calls do.

Right now getCoursesFromNet in MyCollectionFragment builds a GET with OkHttpUtils against a literal URL with a fixed host, port and path. It passes the cached student id, the type and the page number as params. Every other endpoint in the app is probably meant to come from one central place, and this literal bypasses it. Changing the backend host means hunting for strings, and this screen breaks outside the developer's network. I'll point the call at a constant on the project's Api class, GET_PERSON_MY_COLLECTION, and leave the query params and callback alone.

I need to make sure Api actually defines that constant, or add it there. It should be built from the shared base URL with the same person/myCollection path, so the only change is where the host comes from. A quick check should confirm that the resolved URL ends in that path and that the paging still loads.